The TimeUtils helper that turns a Calendar day-of-week number into a short label such as "周一" has an opaque numbered name, getWeekDayStr2. Readers can't tell what it returns or how it differs from other weekday helpers. It should get a descriptive name, with all callers updated and behaviour unchanged.

In TimeUtils, getWeekDayStr2 maps the Calendar DAY_OF_WEEK number to a short Chinese label, with 1 giving "周日" and 2 giving "周一". DateUtils uses it to build the "month-day(weekday)" string and to return the current weekday from getCurrentWeek. TimeUtils also uses it in two of its own date formatters. The trailing "2" says nothing about what it returns, so I'm renaming it to getShortWeekDayStr. The name says it returns the short weekday form. I'm renaming outright rather than keeping a deprecated alias, because the callers I know of are internal and can all be updated together.

Nothing should change at runtime. The mapping body stays the same, so formatted output is byte-for-byte identical, including the parentheses around the label. I'll update both call sites in DateUtils, the two formatters in TimeUtils, and the RulesTest assertions. Other references probably exist elsewhere in the project, and the compiler will flag any I miss. The test should keep pinning Sunday, Monday and Saturday to "周日", "周一" and "周六" under the new name. That confirms the week still starts from Sunday.